PinManager has a few spots where local variables exist only to be passed along. In the getter-to-setter mapping, the getter's result sits in one variable and is then copied into a second one. In getFields and getMethods, a fresh list is built and then overwritten by the helper's return value. In getField, a variable is declared and then returned right away. These add noise when reading reflection-heavy code. The wanted outcome is the same behaviour with simpler code that is easier to follow.

In the mapping loop, the code calls pojoGetterMethod.invoke(pojo) and stores the result in a final getterValue. It then copies that into valueToSet. The Collection check, the newCollection fallback and the iteration all read getterValue, and valueToSet is presumably what gets reassigned and handed to the setter afterwards. Keeping two names for one value makes a reader wonder whether they can differ. I will store the invoke result straight into valueToSet and use it for the instanceof check, for newCollection(valueToSet.getClass()) and for the for-loop. I need to make sure nothing further down still refers to getterValue. I also need to confirm that every read of the original collection happens before valueToSet is reassigned. The for-loop evaluates its collection expression once, so reassigning inside or after the loop does not affect iteration.

getFields and getMethods each create an ArrayList, pass it to _getFields or _getMethods, and reassign the variable to the result. They can simply return the helper call with a new ArrayList as argument. The helpers still get an empty mutable list, so the result is the same.

In getField, the local field is declared outside the try block, assigned, and returned at once. Returning clazz.getDeclaredField(name) directly keeps the catch branch's superclass recursion, and the propagation of NoSuchFieldException, exactly as before.

None of this should change behaviour. The existing tests around mapping pojos with collection properties, with and without a CollectionMap model, should keep passing. A test worth having checks that a collection getter is copied into a new collection of the expected type with the mapped elements. Another should check that fields and methods inherited from a superclass are still found.